Students who try to pay fee instalments online never get through. Pressing Pay just says the payment was not completed, and the instalments stay unpaid. Students should be able to pay through the payment gateway and have each instalment recorded as paid. Separately, the announcements tab can list only a batch's announcements and should also be able to show a course's announcements.

AppDataManager implements ApiService and forwards each call to the Retrofit endpoints in `api`. For payments, the only instalment-level call is recordPayment, which records a payment against an instalment. Nothing reports a payment that the student made through the gateway. That is why the pay-fee screen has nothing to call after checkout, and it currently just shows payment_not_completed. I'm adding payInstalmentOnline(accessToken, instalmentId, body), where the body carries {"paymentId"}. It is a plain passthrough to a POST on the instalment's online route, matching the existing methods. I'm keeping it separate from recordPayment because the payload and the meaning are different.

Announcements currently have only fetchAnnouncements by batchCode. I'm adding fetchCourseAnnouncements(accessToken, int courseId), which hits the same GET endpoint with a courseId query instead. The fragment then picks whichever argument it was given. Both new methods need matching declarations in ApiService and ApiEndpoints. Tests should check that each delegate passes the token and id, and payInstalmentOnline the body, through unchanged.